Image loading in the media grid goes through the Fresco pipeline, but the app never starts Fresco when it launches. The grid's thumbnails need an initialized image pipeline, so the app should set Fresco up once at startup, before any screen asks for an image.

ApplicationContext.onCreate calls super.onCreate and then reads metadata.json from the assets to load modules, media and theme. Nothing in it prepares Fresco. MediaGridFragment is being moved to Fresco's public API: ImageRequestBuilder.newBuilderWithSource, ResizeOptions and ImageRequest, plus imports of Fresco and PipelineDraweeControllerBuilder for the controller. Fresco's static entry points expect the pipeline to be initialized before use, so the Application is the natural place. It runs once per process, ahead of any fragment or SimpleDraweeView.

I call Fresco.initialize(this) right after super.onCreate and before the metadata parsing. Then initialization happens even if reading metadata.json fails, and nothing earlier in startup can touch drawee views first. Doing it lazily inside the fragment would risk initializing twice or too late. I still need to check that no other place already initializes Fresco. A test should confirm the app starts and that grid thumbnails load without a pipeline-not-initialized error.